MultiImageHolder depends on a set of in-house wrappers and on helpers with unclear names. Gradient stops arrive in a loosely typed holder, and its fields are read through casts. The Glide request is built from calls whose meaning is hard to see. Image-view attributes are read through a private compat helper. Because of this, the class is hard to follow, and its behaviour is tied to code that should not be needed. I want the class to use the AndroidX, Glide and kotlinx.serialization APIs directly. The observable behaviour should stay the same: complex colour parsing, JSON path rendering, image loading and attribute handling.

The class parses `<selector>` and `<gradient>` complex colours. It reads its attributes through `AttributeUtils` with styleables from `ColorAttrs`, and it inflates selectors through `ColorListInflater`. The gradient stops come from `io.sentry.internal.debugmeta.c_2`, which takes either the collected item lists or two or three fallback colours. The code then reads the result's `h` and `i` fields, with `i` cast to a nullable `FloatArray`. It is unclear what offsets that helper produces for the fallback case. Elsewhere the class compares descriptor kinds against `StructureKinds.list` and gets element names through `descriptor.f`. It builds a Glide request through `b_2.c(...).c().U().M_3().Q()` with `ImageRequestOptions` and `DiskStrategy.standard`. It reads ImageView attributes through `CompatHelper`, `AliasFields` and `DrawableLoader`.

The fix is to call the real APIs. For colours that means `ColorStateListInflaterCompat.createFromXmlInner`, `TypedArrayUtils.obtainAttributes` and `hasAttribute`, with the `GradientColor` and `GradientColorItem` styleables from `androidx.core.R`. For serialization that means `StructureKind.LIST` and `getElementName`. For images it means `Glide.with(...).asDrawable().load().apply().into()` with `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. For attributes it means `TintTypedArray.obtainStyledAttributes` with a default style resource of 0, `ViewCompat.saveAttributeDataForStyleable`, `AppCompatResources.getDrawable` and `DrawableUtils.parseTintMode`. The attribute indexes the code already reads from the typed arrays stay as they are, so I still need to confirm that they line up with the AndroidX styleable order.

For the stops, I could keep an opaque helper or write a small local one. A typed `Pair<IntArray, FloatArray>` built inline is clearer. It also removes the casts at all three gradient constructors, which then use `first` and `second` directly. Explicit items convert through `toIntArray()` and `toFloatArray()`, so `colors` and `offsets` probably need to be `Int` and `Float` collections, and I should check that. The fallbacks get evenly spaced offsets: 0, 0.5 and 1 for start, center and end, and 0 and 1 for start and end. That keeps the stated rule that three colours give three stops and two give two. The offsets are no longer null, so whatever the old helper did with null offsets no longer applies. In the kind-0 equality check, the remaining `ShowCallbackTask.isInstance` call becomes `(primary as Class<*>).isInstance(other)`.

There are edge cases. `TypedArrayUtils`, `ColorStateListInflaterCompat` and `DrawableUtils` are marked as library-restricted in AndroidX, so lint may complain, and I should look at how the build treats that. The `isInstance` cast is now non-nullable, so a null `primary` in kind 0 would throw instead of returning false. I need to look at whether that can happen. I should also check that `wrappedTypeArray` is the same array that `recycle()` releases, so that every error path still recycles exactly once.

Other things have to change too. The imports need updating. This drops `AliasFields`, `CompatHelper`, the `colors`, `styleables` and `imagestyle` wrappers and `serialkinds`, and moves `Protocol` to `okhttp3`. The old wrapper types may have other callers elsewhere, and they need a look before anyone removes them. The `DrawableFixes` import stays, even though its tint-mode call here goes away.

Tests should cover several things. A gradient with items should use exactly those colours and offsets. A gradient with only start and end colours should yield two stops at 0 and 1, and one with a center colour should yield three stops at 0, 0.5 and 1. Type 1 should produce a radial shader, type 2 a sweep shader, and any other type a linear one. For path rendering, list descriptors should emit an index only when it is not -1, and class descriptors should emit `.name`. For image attributes, a view with no drawable should pick up the `srcCompat` resource, and the tint mode should be applied.